The private helper in MainActivity that shows the Bible installation screen has a misspelled name ("Intalar" where "Instalar" is meant). The name should be spelled correctly so it matches InstalarBibliaFragment and is easy to search for and read.

In MainActivity, a listener branch checks UserPreferences.isBibliaInstalled. When the Bible is installed it calls loadMenuBiblia, and otherwise it calls mostrarIntalarBiblia. That helper replaces R.id.container with a new InstalarBibliaFragment tagged "instalar_biblia". The method name drops the "s" from "Instalar", so it does not match the fragment class or the tag. Anyone searching for "Instalar" will miss it. I want to rename it to mostrarInstalarBiblia and leave the body alone.

The method is private, so within this class only the one call site in that branch needs updating. Nothing outside the class can reference it. The fragment tag string stays "instalar_biblia", which means any lookup by tag is unaffected. Behaviour stays the same, so no new test is needed. It is enough that the build succeeds and that choosing the Bible item without the Bible installed still shows the install fragment.